The SDK does not record which network connection types (such as wifi or mobile) the device uses while the app is in the foreground. This usage should be tracked during each foreground session and reported alongside the data already sent when the app goes to the background.

Today `WarplySessionManager` only forwards the foreground and background transitions to `Warply.onApplicationEnterForeground()` and `Warply.onApplicationEnterBackground()`, and nothing watches connectivity. I want a single static `ConnectivityReceiver` in the session manager. It should start tracking on foreground and stop on background, and stopping posts the accumulated usage. Since the queue is flushed at background, that post should ride along with it. I gate both calls on the boolean those `Warply` methods return, which I am relying on to mean the transition actually happened. That way a duplicate or ignored transition won't start tracking twice, or stop and post usage that was never started. The return type of those methods, and `ConnectivityReceiver` itself, still need a look to confirm this.

I prefer the session manager over registering the receiver in the manifest. It limits tracking to the foreground, so we don't listen or post while the app is in the background. The order of operations matters. On background I call stop after `Warply` handles the transition, and I still need to check that the usage posted by stop lands before the queue is actually sent rather than after. A test should cover three things: foreground followed by background produces exactly one usage post, a repeated foreground does not start tracking twice, and a transition for which `Warply` returns false neither starts nor stops the receiver.